The ad plugin's shared helper for debug logging and building ad info maps can only be reached through an extra singleton accessor, so every call in the interstitial and reward plugins and managers reads like `BigoAdUtils.instance.logDebug(...)` or `BigoAdUtils.instance.buildAdInfo(...)`. That indirection adds nothing, since the helper is a stateless utility, and it clutters every log line. Make the helper callable directly on `BigoAdUtils` and update all callers. Log messages, ad info contents and results sent to Flutter must stay exactly as they are.

Right now every place that logs or builds ad info goes through `BigoAdUtils.instance`. That covers `InterstitialAdPlugin`'s load, show, ready, expired and destroy handlers, the matching `RewardAdPlugin` methods, and the load, show and interaction callbacks in `InterstitialAdManager` and `RewardAdManager`. The helper appears to be a plain utility with no per-instance state, though I still need to check its body before relying on that. If that holds, the `instance` accessor is pure ceremony, and turning `BigoAdUtils` into a Kotlin `object` lets callers write `BigoAdUtils.logDebug(...)` and `BigoAdUtils.buildAdInfo(...)`.

I prefer an `object` over moving the functions to top level because the `BigoAdUtils.` prefix keeps call sites self-describing and needs no new imports. I don't want to keep the `instance` property as a forwarding alias either. That would leave two spellings for the same thing, and the whole aim is to remove one.

The catch is that the old accessor disappears, so every reference must move in the same step or the module stops compiling. I'll search the whole project for `BigoAdUtils.instance`, including the parts of the managers I don't touch often, such as the rest of the interstitial interaction listener and the reward load callbacks. If any Java code calls these helpers, it would then need `BigoAdUtils.INSTANCE` or `@JvmStatic` on the functions, so that still needs a look. Any state the old class kept, such as a debug flag, has to move into the object with the same default.

The behaviour should not change. In the calls I'm touching, every log string keeps its exact text, including the odd "Reward Ad loaded" label in the interstitial manager's cached-ad branch. `buildAdInfo` should produce the same map for the adLoaded, show-success and close callbacks. A successful build is the main check. Beyond that, a test should confirm that the `adLoadedCallback` payload for a cached ad matches the one for a freshly loaded ad, and that the ready, expired and destroy results sent back to Flutter are the same as before.